Sound-wave binding (and the other toy-only commands) currently fails with the same generic "toy cloud not available" error as any network outage. Users then see a network message when the real problem is that the toy itself is needed. Toy-only failures should report that instead.

Right now BindManager.generateAudio calls ToyCloud.fail, which posts onError with ERROR_UNAVAILABLE and MSG_UNAVAILABLE on the main thread. That is the same code used for anything the cloud does not serve. ErrorCodeData maps -1 to the network-disabled message, so a user trying sound-wave binding is told their network is off. The sound-wave needs the toy's microphone, so the honest report is that the toy is missing. I'm giving ToyCloud a separate error code, ERROR_NO_TOY, with its own message, reached through a needsToy entry point. I'm also teaching ErrorCodeData to show hint_no_device for it. I'm keeping fail for the genuinely unserved cases rather than overloading one code.

Here I switch generateAudio and the class comment to needsToy. DeviceManager's toy-side commands move the same way. A test should check that generateAudio delivers onError with ERROR_NO_TOY on the main thread, and that a null listener is ignored.